The compiled selection set for the aggregated stat value query is hard to read and maintain. Its field types and fragment selections point at entries with meaningless names such as eventAdded.JSONException.values() and getId.JSONException.valueOf(). Anyone checking what the query selects cannot tell which GraphQL type is meant. The query should keep the same shape but refer to its types and fragment selections by names that say what they are.

Today AuthFailureError builds one field, ngpStat_aggregatedStatValue, which takes the aggregatedStatName variable as its statDefinitionName argument. Under it sit a non-null __typename and a fragment over the three stat outcome types. The types come from calls like eventAdded.JSONException.values() for the string scalar and getId.JSONException.valueOf() for the outcome. The fragment selections come from fragment.b.values.values(). None of these names says what it holds, so reading the selection set means chasing each one down.

I'm pointing the same slots at descriptively named holders: StringScalar.type for __typename, StatValueOutcome.type for the aggregated stat field, and StatValueFields.selections for the fragment. The field name, argument, variable, type condition list and the rest of the structure stay as they are, so only the references change. Other compiled selection objects use the same string-scalar type, so they move to StringScalar.type in step, and the holders being referenced have to exist under their new names. Any leftover reference to the old names would then fail to compile instead of failing quietly. A test should check that the compiled selections for this query are unchanged. That means same field name, same argument bound to aggregatedStatName, __typename non-null, and the three possible types in the fragment. It should also check that StatValueOutcome.type resolves to the same compiled type as before.